The log export behind the About screen's share button lives in the screen code, and the report builder can only hand back one flattened block of text. Nothing else can get the report's fields by name, or have the builder produce the shareable log file itself. The report's fields should be available in their listed order, and writing the report plus the app log into cache/shared_logs should be the builder's job, so the screen only triggers it.

Today buildReport gathers the device config, printer statuses and per-role printer configs into an ordered fields map, then on Dispatchers.IO turns it into "key: value" lines. The About screen's LogsAction launches a coroutine that calls exportLogs. That function calls buildReport("about"), clears cache/shared_logs, and writes a timestamped file holding the Android/device line, the report and the collected log files, or "(no log file)". Callers that want individual fields would have to parse that text. So I am splitting the gathering into its own suspend function that returns the LinkedHashMap as is. buildReport becomes a thin formatter over it, and its output has to stay byte-for-byte the same, including "null" for missing values. Gathering still runs on the caller's context, and only formatting moves to IO.

Next, the builder gets an archive entry point that takes the caller's continuation. This matches the continuation-taking shape the surrounding classes already use, such as EventIterator.hasNext, so LogsAction can hand the work to its TaskCoroutine instead of an inline launch. The file writing goes to PrintAgentSuspendLambda kind 2 under withContext(Dispatchers.IO). I still need to check that it keeps the old behaviour: emptying the directory, the file name pattern, the device line and the no-log fallback. Callers must also treat a COROUTINE_SUSPENDED return correctly. Tests should pin down that buildReport's text is unchanged, that the field order is kept, and that archiving leaves exactly one file in shared_logs containing the fields and the log.